The shared helper class that screens call for context lookup, dp-to-pixel sizing, screen metrics, permission checks and string validation lives under the package `b.u` as class `N`. That name is unclear and sits outside the app's own package tree. It should be reachable as `CommonUtils` under the app's common utilities package, and every caller, including the chat manager, should use that name so the code is easier to read and maintain.

`ChatManager` imports `b.u.N` and uses it in two places. In the group/private chat start path, it picks a `Context` from `N.e()` and falls back to `BaseApplication.instance` when that is null. In `getSelectorDrawable`, it gets pixel sizes from `N.c(18.0F)` for the oval and `N.c(1.0F)` for the outline stroke. The other views use `N.a` with a context and an index, probably for screen dimensions, `N.a` with a permission array, and `N.m` for string checks. The problem is purely the name and location. Nothing about the behaviour needs to change.

I'll point every call site at `app.common.util.CommonUtils` and keep the method names `e`, `c`, `a` and `m` with their signatures as they are. Renaming the methods too would widen the change and make mistakes easier to slip in. A deprecated `N` shim that forwards to the new class is another option, but it would keep the unclear name alive. The helper class itself has to move, and there are further callers beyond the ones I list here. I need to search for any remaining `b.u.N` imports so nothing fails to compile. The build itself is the main check. A test could confirm that the selector still sizes at 18dp, and that the chat context still falls back when `e()` returns null.